When two babies are added one after another, each with a head photo, the photos should stay separate. The first baby's photo comes from the camera and the second from the gallery. Today I cannot be sure that happens: the second photo may reuse or overwrite the first baby's stored image. The camera path on newer Android versions also does not clearly give the camera a fresh gallery entry to write into. Each saved baby should point to its own image file in the app's storage, so one baby's avatar never shows up on another.

The add-user flow opens a photo popup on imgSelect with a camera button and a gallery button. A picked or captured image goes through the crop screen, and the saved user's headIcon names a file under the app's files directory with an "img" prefix. In the edit screen the icon is named from the user's id, as "/" + id + "tmp.jpg". A baby being added has no id yet when the photo is taken, so the add screen probably uses a name that does not change between adds. If so, a second new baby would share or overwrite the first one's image. I still need to check how the add activity names the cropped file before I rely on that. In the main menu, on API 24 and up, the camera URI comes from MediaStore.Images.Media.insertImage on the temp file. That copies an existing file into the gallery instead of making an empty row for the camera to fill. I'm replacing it with ContentResolver.insert on EXTERNAL_CONTENT_URI, and I call getPath so that a null result falls into the existing catch.

I'm writing the test against the real chain of intents. I don't want to poke at activity fields. The shared helpers check that the camera intent is ACTION_IMAGE_CAPTURE with a MediaStore-authority output and the expected request code. They also check that the crop intent's data equals the source URI. The gallery path is driven directly: it checks that Crop.REQUEST_PICK was requested and answers with a content URI.

The loop adds two babies with serials 1 and 2 and the same sex and birthdate picks, so only the name, serial and photo source differ. The test has to pin three things. After each save, the user fetched by serial has a headIcon. That headIcon names a real file under filesDir with the "img" prefix. The two icons are not equal. Checking that the file exists guards against a name being stored without the image ever being written.